The daily and hourly job tests each carry their own private helpers for checking a result row's receive/right/err/suspi/lack counts and for keying rows by element code. The two copies have already drifted apart. One joins the counts with slashes and names the station. The other runs the digits together, so a failure can be ambiguous. One assertion style should serve both test classes.

DailyJobsTest defines byElement, which builds a HashMap of rows keyed by c_elecode. It also defines assertSums, which compares the five counts as a slash-joined string and puts iiiii and c_elecode in the failure message. HourlyJobsTest has its own assertCounts, which concatenates the digits with no separator. With that form, counts like 1/12 and 11/2 would print the same, and the message names only the element. It also builds its own LinkedHashMap inline. I'll move both helpers into StandIn as public statics, which means importing assertEquals there. I'll switch the map to LinkedHashMap so iteration follows the row order of the query. Then DailyJobsTest drops its copies, and HourlyJobsTest drops assertCounts and its inline map in favour of byElement and assertSums.

Probably both tests already statically import from StandIn, so the bare calls resolve, but the imports in both test classes still need a check. The expected counts stay the same, so the existing assertions keep pinning the same values. For the hourly cases, the failure message format changes, and the compared strings gain separators, so counts that run together can no longer match by accident.